ProductScreen, the screen behind the product match-type explanation dialog, no longer fits the screen and dialog API it is used with. It overrides `getKey()` and `renderPreview` as if they were part of `ContentSpec`. It also calls `state()` and `events()` on its view model, reads the dialog host from `DialogHostKt.LOCAL_HOST`, and restarts itself through a `RecomposeLambda` helper. None of these match what the surrounding code now offers. As a result the explanation dialog cannot be built or shown. It should compile again, open through the navigator, show the match result and explanation, and still react to view-model events.

Today ProductScreen treats `ContentSpec` as something with a `getKey()` method and an overridable `renderPreview(changed, composer)`. That method just forwards to `ComposeSupport.renderScreen`, which in turn calls the screen's `update`. Inside `update`, the screen does several things:
- It collects `viewModel.state()` into a State.
- It consumes the lifecycle owner and the dialog host (`DialogHostKt.LOCAL_HOST`).
- It draws `ExplanationSections.ResultSection`.
- It wires `viewModel.events()` into a remembered handler keyed on the host.
- When the restart group closes, it installs `RecomposeLambda(this, changed, 17)` as the scope's update block.

Several of these are now out of step with the rest of the project. `ContentSpec` exposes `key` as a property and is composed through a `@Composable Content()`, Voyager style. The view model's `state` and `events` are properties. The dialog host local is a top-level `dialogLocal`. The composer type this file names is `app.runtime.Composer`. I also want to drop the `RecomposeLambda` helper, because the restart block is simple enough to write in place.

My plan is to keep the existing body of `update` intact and adapt only its edges. `key` becomes a getter over `CoroutineHelpers.screenKey(this)`. `Content()` calls `renderPreview(0, ...)`, adapting the runtime's `currentComposer` through `x1.o_2.of`, whose name is unclear. `renderPreview` stays as a plain function, so the existing entry path through `ComposeSupport.renderScreen` keeps working. Rewriting the screen as idiomatic Compose would be larger and riskier than adapting these entry points. The restart block becomes a lambda that takes the composer argument, casts it to `UiComposer`, and calls `update(changed or 1, ...)`. That keeps the same screen instance and forces the low bit of the changed flags. The view-model import also moves to `i8.s_2`, aliased as `ViewModelComponent`, so the lookups further down keep their names.

Edge cases:
- The cast in the restart lambda assumes the runtime always hands back a composer of the `UiComposer` type. I need to confirm that against whatever `x1.o_2.of` produces.
- `Content()` always starts with `changed` at 0, so the first composition cannot skip.
- The handler remembered under `changedInstance(host)` must still pick up `dialogLocal`'s value.

Other call sites of `state()`, `events()`, `getKey()` and `LOCAL_HOST` probably need the same treatment and still need a look.

A test should check these things:
- Showing the screen through the navigator composes `ResultSection` with the view model's current state.
- A new state emission recomposes through the restart block without a cast failure.
- `key` matches `screenKey(this)`.
- An emitted event reaches the dialog host.